The slideshow adapter and several sibling classes validate their arguments through a local helper class, Preconditions6. That helper duplicates checks the Kotlin standard library already provides, and across the codebase it is called inconsistently (checkNotNull, checkParameterNotNull, checkNotNullParameter). We want every null check, uninitialized-property failure and equality check to go through the standard Kotlin runtime helpers. Behaviour should stay the same, and there should be one well-known source of these checks instead of a private copy.

SlideshowAdapter currently guards its constructor's themeViewModel, the parent in onCreateViewHolder, the inflated binding, and the holder in onBindViewHolder with calls on Preconditions6. Each call uses a parameter-name string where one is given. Those are exactly the shapes kotlin.jvm.internal.Intrinsics exposes: checkNotNullParameter(Object, String) for arguments and checkNotNull(Object) for the binding. So switching this file means adding the Intrinsics import and renaming the receiver. The parameter-name strings stay as they are, so failure messages still name the same parameter.

I could fix the naming inconsistency inside Preconditions6 instead. That would keep a homegrown duplicate alive, though, and the other call sites also need throwUninitializedPropertyAccessException and areEqual. Intrinsics already has those, with the semantics the surrounding code expects. Pointing everything at Intrinsics removes the ambiguity in one step. It does rely on the Kotlin stdlib being on the classpath, which it probably already is, but I should confirm.

The rewrite touches more than this adapter. DownloadListAdapter, AmAlertDialogFragment, ThemeStyleResolver, ThemedViewModel and ThemedViewModelHost need the same replacement. ThemedViewModel's checkParameterNotNull calls become checkNotNullParameter. Once no caller is left, Preconditions6 can probably be deleted, but I need to search the rest of the project first. For tests, I want to pin down that passing null for themeViewModel or for parent still throws and names the parameter, and that a normal bind still delivers the item at the given position to the holder.